When I pick "camera" for my profile picture and the screen gets recreated while the camera app is open (for example after a rotation), the photo I take never becomes my avatar. The result should still arrive after recreation, and the avatar should upload to the server. The camera test needs to cover this so the flow cannot silently break again.

The current test only checks the start of the camera flow. It opens UserInfoActivity, clicks ivProfile, answers the chooser with 10403, and then checks three things: the next intent is ACTION_IMAGE_CAPTURE, it uses ImageSelectHelper.REQUEST_CAMERA, and it carries an EXTRA_OUTPUT. It never delivers a camera result. So a flow where the output target is held only in memory would pass, even though it is lost when the activity is recreated. That is probably why photos vanish after a rotation. The fix in the activity or ImageSelectHelper (saving the pending output across recreation) still needs a look. The test is the piece I'm tightening here.

I'm building the activity through a Robolectric ActivityController instead of openUserInfo(), because I need recreate(). After reading the EXTRA_OUTPUT Uri, I write the PNG bytes to the cache "camera" directory under the Uri's last path segment, acting as the camera app. I assume that is where the helper points the output, which I should confirm. Then I recreate the activity and deliver RESULT_OK with a null data intent, since camera apps usually return no data when EXTRA_OUTPUT is set. Finally I wait until user.profileUrl is set. That pins down the real outcome, an uploaded avatar, rather than internal state.